The category tree adapter still calls helpers under names that no longer match the shared category-tree and node-adapter code, which now uses one naming scheme for flattening a node's descendants and for binding a row. As a result it no longer builds against them. Expanding a category should insert the same descendant list the node adapter uses. A row should look the same on first bind as after its expand toggle.

In `notifyItemExpand`, the expand branch calls `CategoryTree.flattenSubtree(node)` and wraps each result in a `CategoryTreeItem` with the checked-tree icon, item id `0L` and the node's `categoryId`. The collapse branch removes `endIndex - layoutPosition - 1` items after `startIndex`. Row binding is split across two entry points. The initial bind goes through `TreeNodeAdapter.Companion.bindItem`. The expand click toggles `setExpanded` and then calls `TreeNodeAdapter.rebindItem`. The node adapter now flattens through `flattenDescendants`. It also uses `addChild` and `removeFromParent` for tree edits. I'll point this adapter at the same flatten helper and route both the first bind and the post-click refresh through one `bindItemView`. That way the expand icon and indent can't drift between the two paths. Keeping a separate rebind wrapper would just be a second name for the same work.

I still need to check that `bindItemView` is reachable as a static call from Java, not only through `Companion`. I also need to confirm whether `flattenDescendants` follows expanded state for nested nodes, because that decides how many rows get inserted. A test should expand a node and then collapse it, and confirm the row count returns to where it started. It should also confirm the clicked row's indicator shows the new expanded state.